When a user taps a tab that is more than one page away, such as the articles tab on a teacher's page or an order-status tab, the pager scrolls past the pages in between. Those pages can lose their loading and come back empty. Pages should load properly however the user gets to them, and the tests should reach pages the way a user does.

The academy test now opens the teacher's article page with setCurrentItem(2, false) on mViewPager. It does this on purpose: its comment says a jump that skips the middle page keeps that page from being recycled and having its load cancelled. The order list tests use the same workaround in showTab. So the tests go around a real flaw instead of covering it. A user tapping the third tab passes the course page, and a page scrolled past probably cancels its request and never retries. I expect the fix in the page loading code, in other files. Once it is in, the workaround should go.

I'll have the academy test select tab 2 on teacherMTabLayout, so it scrolls past the course page the way a tap does. I'll update the comment to match. It still has to open the article, see it, and like it. The order list test will tap tabs on mTabLayout. It also returns to tab 0 after the other tabs and checks that the all-orders page still shows 4 orders. That pins down that a page scrolled past, then returned to, has loaded.